When two or more report helpers exist at once for different monitor tables, they all end up querying the same table. The full-record access query is built with the table name when a helper is constructed, but the most recently constructed helper overwrites it for every other helper. Reports for earlier helpers then silently read the wrong table. Each helper should always query the table it was built for, no matter how many other helpers are created before or after it.

Today DB2_ACCESS_FULLRECORD_HEADER1 is a private static String that starts as null. The constructor assigns it by concatenating DB2_ACCESS_HEADER_1, the renamed table name, and DB2_ACCESS_FOOTER. The query method later reads that field and passes it to prepareStatement. Because the field is shared across the class, every new instance rewrites the query for all instances, and the last-built helper's table name wins. The existing comments already admit this.

The simplest correct fix is to drop static and make the field per instance. Each constructor then stores its own table name, and the query method picks up the value for the helper it runs on. The table name still has to be concatenated, because JDBC cannot bind a table name as a parameter, so a prepared-statement placeholder is not an option. I could instead build the string inside the query method, but that would mean keeping renamedTableName around as a field. Moving the existing field to instance scope is the smaller change and keeps building and using the query where they are now. The comments that describe the shared behaviour and the "null if no instance has been constructed" case need rewording: the field is now null only until this instance's constructor sets it.

The field's all-caps constant-style name becomes misleading, but renaming it is optional. Only code in this class can refer to it, since it is private, and any static use there still needs a look; with only this file changing, probably nothing does. A test should build two helpers with different table names and check that each one prepares a query containing its own table name, not the other's.